The document-detail fragments still annotate their lifecycle overrides with the project's own `NonNullAnnotation` and `NullableAnnotation` from `brarovik.annotation`. These should use the standard AndroidX nullability annotations that `Fragment` itself declares. That lets the IDE and lint check these overrides the same way as the framework signatures, and lets the custom annotations be retired.

Right now `GroupXmlDocumentDetailsFragment` imports `brarovik.annotation.NonNullAnnotation` and `NullableAnnotation`. It puts them on the `onCreateView` return value, on its inflater, container and bundle parameters, and on the view and bundle in `onViewCreated`. The method bodies don't depend on these annotations. They only tell tools about nullability, and the bespoke ones probably aren't recognised by Android lint or by Kotlin interop the way `androidx.annotation` is. The class already extends `androidx.fragment.app.Fragment`, so matching its `@NonNull`/`@Nullable` contract is the natural fix. Keeping a project-specific wrapper would just mean a second source of truth.

The swap is mechanical. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use, keeping the same nullability on each position. I don't touch the other `brarovik` imports, such as `ConfirmationDetail`. The sibling fragments (PDF details, full-screen PDF, group details) get the same treatment. I still need to check any other users of the old annotations before they can be deleted. This doesn't change runtime behaviour, so a successful build plus a clean lint run on these signatures is the check that matters.